Several static fields on CricketGame2 have names that say nothing about what they hold. The worst is the one storing the row index of the player's team in the tournament's teams array: it is called `fillModeNone`. This makes Tournament, the points-table drawing and save/load hard to follow, and it is easy to misuse. These fields should carry names that match their meaning, with no change in behaviour, saved-data layout or test outcomes.

In Tournament, `CricketGame2.fillModeNone` is set to 0 when a tournament starts. After the teams are re-sorted, the code loops over `teams` and stores the index `i` whose `id` equals `CricketGame2.playerTeam`. `hasMinimumWins` then reads `teams[fillModeNone].time`: in mode 0 it returns true when that count is at least 4, and in modes 1 and 2 when it is at least 2. So the field is plainly the player's row in the table, and I'm renaming it `playerTeamRow`. I'm keeping it as a static on CricketGame2 rather than moving it into Tournament. Other classes reference it statically, and save/load reads and writes it as a short at a fixed place in the record, so a rename keeps the stored format unchanged. Keeping it static is the smallest change.

The rename has to reach every user, or the build breaks. That includes the asterisk marking in MenuScreen's group tables, HighScoreScreen's readShort/writeShort, and the assertions in TournamentRulesTest and TournamentTest. While I'm in those files I'm also renaming other unclear statics: `flagT` becomes `scoreTableIndex`, `layer` becomes `teamFlags`, `scrollStep` becomes `matchOvers`, and a few more. The tests should keep pinning the same values: the player row is 0 after setup, and after one match the row's `id` is 0, its `level` is 1, and `time` reflects the result. Only the debug println text mentions the value, and it stays the same apart from the name.